The OpenID Connect token exchange test in the SecSign login tester does not work. The authorization test is supposed to hand its authorization codes and redirect values to the token exchange test. Today the two tests never share any state, so the token exchange runs with nothing to consume. The redirect value is also reused instead of being paired with the code it belongs to. What is wanted is that each token exchange uses the code and the matching redirect value that an earlier authorization run produced. Load and speed results for the token endpoint should then reflect real exchanges.

Right now both `OidcAuthorizationTest` and `OidcTokenExchangeTest` declare their own `authorizationCodes` and `redirectUris` fields, and neither is initialized. The comment says the authorization test fills them and the token exchange test consumes them, but nothing connects the two. In the token exchange, `authorizationCodes.poll()` and `redirectUris.peek()` run against an unassigned field, which would probably throw a NullPointerException. Even if the queues were created per instance, each test would have its own empty queue. Also, `peek()` never removes the redirect value, so after the first code the redirect queue drifts out of step with the code queue and keeps growing.

My fix is to hold the two queues once on the enclosing `SecSignLoginTester` as final `ConcurrentLinkedQueue` fields. Both inner classes then initialize their fields from `SecSignLoginTester.this`. These are non-static inner classes, so every test instance created by this tester sees the same queues. `ConcurrentLinkedQueue` suits this because test runs may execute concurrently. I prefer this to making the fields static, because a static field would leak codes between tester instances that target different servers. I also switch the redirect lookup from `peek()` to `poll()`, so each code is paired with the redirect value pushed alongside it, provided the authorization test always offers both together. That part still needs a look.

One edge case remains. If the token exchange runs before any authorization has completed, both polls return null. The code ends up as the text "null", and `URLEncoder.encode(null)` probably throws. I'll check how the filling side offers values. A test should check three things: after N authorization runs, N exchanges consume the codes in order with their matching redirect values; the queues end up empty; and two tester instances do not share codes.